The picture-choice question screen misbehaves in three ways. Pressing back can crash the app when the fragment back stack holds fewer than two entries, instead of returning to the level list. After a block of ten questions, the earned-stars check reads the wrong level, and the list that opens is handed a question number where a level number belongs, so players land on the wrong level. Finally, a following question of the plain "choice" category opens in the picture layout. Players should always reach the right level list and the right question screen.

On back, this screen calls popBackStack with getBackStackEntryAt(1).getId() and POP_BACK_STACK_INCLUSIVE. That call needs at least two back-stack entries and throws otherwise, and the entry at index 1 is an arbitrary anchor anyway. The block-end path already pops with null and INCLUSIVE. I will do the same on back: clear the whole stack, whatever it holds, then show the level list. Popping an empty stack this way does nothing, so the crash cannot happen. I prefer this to guarding on getBackStackEntryCount, because the goal is simply an empty stack under the level list.

At a block boundary the code calls Util.HowMuchStars with cLevel. The star image just above it uses cLevel - 1, which is probably the level just finished, so the branch and the image can disagree. I will use cLevel - 1 in the check so both read the same level. In the starred branch, ItemFragment.newInstance gets String.valueOf(nbr), the next question number. ItemFragment's first argument is a one-based level number, so a value like 11 or 21 is wrong there. That branch should open the next level, Integer.parseInt(cLevel) + 1. The no-stars branch keeps cLevel. Both forms parse cLevel, which the code already assumes is numeric through Integer.valueOf.

When the next question's category is "choice", the switch builds ChoicePictureQuestion. Plain choice questions belong on ChoiceQuestion, so that case has to construct ChoiceQuestion with the same id and nbr arguments. The other cases stay as they are.

The same back-stack and level logic lives in ChoiceQuestion and SimpleQuestion, and those get matching fixes so all question screens behave alike. Tests should check four things. Pressing back with zero or one back-stack entry shows the level list without a crash. Finishing a block when the finished level has stars opens the next level's list with a level number. Finishing without stars reopens the current list. A following "choice" question opens ChoiceQuestion and not the picture screen.